Service clients are reached in too many different ways across the app. Some callers write `getShopService2(API.instance)`, some `API.instance.getEtcService2()`, and some use numbered names like `doorLockService22` and `doorLockService3`. The suffixes say nothing about what they mean, and they make it easy to pick the wrong client. I want one consistent, readable way to reach each service from `API`. In the door lock password repository, every call must keep going to the same service and endpoint it uses today.

The door lock password repository imports two extension accessors from the api package: `doorLockService22` and `doorLockService3`. Polling the lock state uses `API.doorLockService22.getDoorLockState(lockId)`. The password calls use `API.doorLockService3`: `setPasswordLimitTime`, `setPasswordLimit` with `PasswordLimitEnable.of(true)` or `of(false)`, and `setPassword` with `PasswordEnable.of(onOff)`. Elsewhere, callers use helper functions on `API.instance`, such as `getShopService2`, `getAiFaceService` and `getAiService2`, or members on the instance. The goal is one property per service, read directly off `API`.

The risk here is the mapping, not the syntax. The two door lock accessors are different clients, and the numeric suffix is the only thing that tells them apart. So I will move each one separately. The state polling goes to `doorLockService2`. The limit and password calls go to the plain `doorLockService`. I will not fold both into one accessor just because the new names look alike. Before I switch, I still need to check that each new accessor returns the same interface as the old one it replaces. Retrofit call shapes, the `.enqueue(PassCallback(...))` chains and the rx `d(...)` error hook all stay as they are. The early `onFailure(); return` guards stay as well.

Every caller of the old names has to move together: the shop, sensor, etc, AI, AI face, notice and door lock services. Otherwise stale imports will break the build. The first check is a clean compile. After that, a test should confirm that each repository method still reaches the same endpoint with the same arguments. In particular, the limit on and off paths should send `setPasswordLimit` with true and false, and `getDoorLockState` should still be polled through the second door lock client.